The sell-tickets screen no longer compiles because the preferences helper now exposes the "allow overselling" setting as a read-only property, not a method. The screen must read the setting the new way and behave as before: the warning row appears at the top of the rate list while overselling is on and disappears when it is turned off.

Right now `SellTicketsAndroidViewModel` calls `PrefsHelper.isOversellingEnabled()` as a function in three places. In `sellPreferencesChanged` it compares the first cell's style with `SellRateViewModel.CellStyle.WARNING` against the flag to decide whether to remove the row at index 0 or insert a warning row. When building the view models, it adds a WARNING cell at index 0 if the flag is set. The preferences helper is moving to property reads with explicit setter calls. The settings activity now writes through `setOversellingEnabled`, so the old call form no longer resolves. I change only the reads to property access and leave the insert/remove logic as it is.

The same change is needed in `SellRateViewModel`, and probably in other `PrefsHelper` callers across the project. Those callers need a look. Writing a local property wrapper would only hide the mismatch. A test should pin down that turning the setting on inserts exactly one warning row at index 0, and turning it off removes it. It should also check that an unchanged setting leaves the list alone.